The entrusted-fund lists currently render each row with the generic project row holder. That means fund entries look and behave like project cards and not like fund items. Both entrusted-fund adapters should bind their rows with a holder meant for entrusted-fund entries, so the lists show fund data properly.

Right now EntrustFundAdapter2.createItemViewHolder ignores viewType and always returns a ProjectViewHolder built from context, parent and the base class's emptyListener. The sibling EntrustFundAdapter does the same in createItemHolder, passing its own listener, which according to its doc comment handles both item clicks and error retry. Both adapters are typed on EntrustFundBean, but they hand their rows to a holder written for projects. That mismatch is the whole cause. I am adding a dedicated EntrustFundViewHolder in the chance holder package and switching both adapters to it. I am not teaching ProjectViewHolder to branch on bean type, because that would tangle two unrelated layouts together.

The new holder has to take the same constructor shape, (context, parent, listener), so that both call sites stay one-line swaps. I'm keeping the emptyListener wiring and the shared click/retry listener exactly as they are. The adapter comments need updating to name the new holder. A test should check that both adapters create an EntrustFundViewHolder for any viewType, and that item clicks still reach the listener they pass in.